VersionCreator and SessionRequestCreator each carry their own private copy of the routine that works out a parcel field's size from its header. The duplicated logic could drift apart. There should be one shared definition that both creators use, with no change in parsing behaviour.

Today VersionCreator has a private static fieldSize that returns the upper 16 bits of the header as the size. If those bits are all set, it instead reads the size from the next int in the parcel. SessionRequestCreator has a byte-for-byte identical private copy. Both creators call it for the object header, to compute the end position, and again for each field header inside the loop. Any fix to one copy would have to be repeated in the other. I'll make SessionRequestCreator's version package-private, document it, and drop VersionCreator's copy so it calls SessionRequestCreator.fieldSize.

A separate helper class might read more neutrally, but reusing the existing method is the smallest move. It only works if both classes share a package, which I need to confirm. Other creators elsewhere probably duplicate this routine as well and still need a look. A test should round-trip parcels that use both the short-header and the extended-length forms, to pin down that the sizes and end positions come out the same as before.